The news comments card still takes its data through JSON wrapper types with unclear names (n_2, s_2) and one-letter accessors, while the screens around it are moving to Gson's JsonArray and JsonObject. That makes the card hard to read and incompatible with callers that now pass Gson data. It should accept and read Gson comment data directly, and use the app-restart helper from its current package, while showing the same up-to-three recent comments, labels and click behaviour as today.

Today the card keeps its comments as an n_2 and binds through bind(n_2, String, Context). In the loop it reaches into the raw list with comments.a.get(size() - 1 - i), converts each entry with g(), and reads fields with z("…").i() for urlized_text, image, first_name, id and profile_picture, plus y("created_by") for the nested author object typed s_2. None of these names say what they do. The restart helper also comes from main.util.AppRestarter.

The need comes from the neighbouring code. The search results adapter, the news details card and the comment view are all switching to com.google.gson types, and the news details card hands JsonArray and JsonObject values around. If this card still expects n_2, those callers no longer compile, so the field and the bind signature have to take JsonArray. The AppRestarter import moves to app.navigation, which is the package the other files now import it from.

I'll map each call straight onto the Gson API: get(index).getAsJsonObject() for the entry, getAsJsonPrimitive(name).getAsString() for scalar fields, and getAsJsonObject("created_by") for the author. I considered a thin adapter that keeps the old accessor names over Gson objects. That would hide the types again and leave two vocabularies in the code, so I'm not doing it. Direct calls match what the other files use and read plainly.

The ordering logic stays as is. The index is still comments.size() - 1 - i, and each card is still inserted at position 0, so with five comments indexes 4, 3 and 2 are read and shown as 2, 3, 4 from top to bottom. The plain-text emptiness check, the photo-only label and the logged-in-user comparison against SessionPrefs are unchanged. One thing I want to look at is how fields that come back as JSON null or are missing behave. getAsJsonPrimitive on a JsonNull value will not hand back a primitive, and I'm not sure what the old i() did in that case. So I'll check what the server sends for image and profile_picture on comments without them. Other callers of bind in the project also need a look to confirm they all pass a JsonArray now.

A test should build a Gson JsonArray of five comments and check several things: three small cards appear in the 2, 3, 4 order; a comment whose urlized_text has no visible text gets the photo label; and a comment whose created_by id matches the logged-in user shows the fixed own-comment string instead of the first name. Tapping the card should still open post details with the bound postId, and the guest path should still reach AppRestarter from its new package.